The N-yuan buy activity no longer builds. It refers to short, unclear type and method names for the RxJava pipeline, the pull-to-refresh listeners and the error logging, and those names do not resolve against the libraries the project compiles with. Its setup method is also named differently from the initialisation hook its sibling activities override, so its setup may never run. I want the screen to compile and to behave exactly as before: the same refresh and load-more paging, work off the main thread with results delivered on it, and the same error toasts.

Today the activity does its setup in onCreate3, which sets the dark status-bar font and initialises the title bar and the recycler view. Three network calls, loadUserConfig, loadDefaultConfig and the goods-list load, each take an observable typed as rx.c_2 and chain b(rx.f.a_2.c()), a(rx.android.b.a_2.a()) and b(new rx.i()). Errors go through com.google.a.a.a.a.a.a_2.a(e). The refresh listeners are anonymous d_2 and b_2 instances whose callbacks take a j. None of these names mean anything on their own, and they do not match what the RxJava, SmartRefreshLayout and desugar runtime libraries expose, so the file cannot compile.

From what each call does, I can map the names. The observable type is rx.Observable. The first b is subscribeOn with Schedulers.io(), the a is observeOn with AndroidSchedulers.mainThread(), and the final b is subscribe with an rx.Subscriber. The logging call is ThrowableExtension.printStackTrace. The j parameter is RefreshLayout, d_2 is OnRefreshListener (its callback resets pageIndex to 1 and calls loadGoods(true)), and b_2 is OnLoadMoreListener (its callback calls loadGoods(false)). The sibling activities being fixed alongside this one use exactly this mapping, which supports it. The same work shows that those activities override initData, so I rename onCreate3 to initData. Otherwise the @Override would probably fail, or the base activity's hook would never reach this setup code.

I keep the change to types and call names and leave the logic alone. I could add generics to the raw Subscriber, as one sibling does, but that would change how onNext receives its value and is not needed to build. The smartrefesh.a(...) registration calls, the smartrefesh.c() call that finishes load-more, and the b/a callback method names inside the listeners also stay as they are. Whether those method names match the real interface methods still needs a look against the library version. If they do not, the @Override annotations will point it out at compile time. One fragment being fixed alongside this one uses setOnRefreshListener and setOnLoadMoreListener instead of a(...), so the registration calls may need the same treatment.

Behaviour has to stay the same. Each load method still returns early when the observable is null. The goods-list error path still finishes the refresh or load-more indicator, hides the dialog, prints the stack trace and shows the "加载出错了" toast. loadDefaultConfig still shows that toast on error, and loadUserConfig still only logs. The goods request still asks for 20 items per page and still passes a user id that may be null when nobody is logged in.

Beyond this file, the same renames are needed across the other activities and fragments that use these names, and the base activity has to declare the initData hook. Any leftover reference to the old short names will break the build, so I will search the whole project for them rather than trust the files I have already fixed.

For testing, the first check is a clean build. On a device, a pull-to-refresh should reload page 1 and load-more should fetch the next page. A network failure should stop the indicators and show the toast. A quick check should also confirm that the requests run on an IO thread and that the callbacks that update the UI run on the main thread.